The comment action in the slide show no longer compiles. It still fetches the comment controller and the comment editor popup through accessors on the activity that have since been renamed. It should use the activity's current accessors so that inserting and editing comments work again.

CommentAction's handler ends any text edit in progress, then gets its CommentController from activity.getCommentController(). For the edit-comment branch, when the ShowState has a current comment, it opens the editor through commentController.activity.getCommentPopup().editor.show(). The activity probably no longer exposes those names under that form. The controller now looks to be returned by getCommentEditor(), and the popup holder by getCommentManager(), whose editor field is named commentEditor. So both call sites need to point at the new accessors.

I could add forwarding methods on the activity that keep the old names, but that leaves two names for the same thing. It is simpler to update the callers. I should check that getCommentEditor() really returns a CommentController, not some other type, and search the project for other callers of the old names.

The control flow stays the same, including the null check on the state and on the current comment. A test should confirm that the edit action shows the editor only when a comment is selected.